Disposing or saving an EntityManager goes wrong because its loops walk the hashtable's keys but treat each one as a Role object. Disposal and saving should run on the Role objects actually held, so resources are released and saved data is correct.

In dispose() and save(), the code takes this.objects.keys() and casts each item to Role before calling dispose() or save(out) on it. The Role objects are the values of this hashtable, not its keys. Unless the keys happen to be the same Role instances, the cast fails with a ClassCastException, or the wrong objects get called. The fix is to enumerate this.objects.elements() and rename the variable to match.

save() still writes this.objects.size() first, and that count is unchanged because the number of values equals the number of keys, so a loader that reads a count followed by records still lines up. The same keys-versus-values mistake appears in SlotTable's cache and ScoreTable's store, so they get the same correction. Other classes probably repeat the pattern and need a look too. A test should put Roles under non-Role keys, then check that dispose() reaches every Role and that save() writes the count followed by each Role's data.